On the owner settings screen, two things misbehave. Confirming "update now" in the new-version dialog just closes the dialog, and no download ever starts. When the user profile response cannot be parsed, the screen quietly asks for it again and again instead of telling the user. The download should actually open, and a bad profile should produce one message, "数据解析失败".

In the update dialog's `dialogdo` callback, the code builds a `WebView` from `mContext` and calls `loadUrl(apkDownloadUrl)`. That view is never attached to any layout, so the user sees nothing and no download starts. The dialog then dismisses, so it looks as if something happened. I'll replace this with an `Intent.ACTION_VIEW` on `Uri.parse(apkDownloadUrl)` and let the system hand the APK link to a browser or download handler. That also drops the `WebView` import and adds `Uri`. I'm not routing it through the app's own web activity, because a page inside the app isn't where an APK download belongs. The test should check that the next started activity has `ACTION_VIEW` and the expected data string.

In `getUserInfo`, the catch block on the parse path calls `getUserInfo(path)` again. A response that fails to parse every time, such as a profile missing `uname`, therefore loops on the network forever. I'll show the "数据解析失败" toast once instead and not retry. The test should remove `uname` from the stored user, open settings, and wait for that toast.